The confirmation dialog in the game scene registers its accept and cancel buttons as touch areas as soon as it is constructed, and they stay registered for the rest of the scene. Touches in those spots can then fire the accept or cancel action even when no dialog is on screen, and the touch areas pile up on the scene. The buttons should respond only while the dialog is actually showing. Once it is hidden, tapping where they were should do nothing, and showing it again should make them work again.

Right now the DialogConfirmation constructor builds acceptButton and cancelButton as local Sprites and calls sceneRef.registerTouchArea on each one right away. Nothing ever unregisters them. hidePopUp detaches the dialog entity from the scene, but the scene's touch-area list still holds both sprites. That means a touch landing where a button used to be can still run its onAreaTouched handler, which probably calls the accept or cancel action, while the dialog is hidden or was never shown.

The fix is to tie registration to visibility. The buttons become fields so the show and hide methods can reach them. I drop the registration from the constructor. showPopUp registers both buttons right after attaching the dialog, and hidePopUp unregisters them when it detaches. I keep this symmetric, so repeated show/hide cycles neither leave stale areas behind nor stack duplicate registrations. The other option would be a visibility check inside each onAreaTouched. That leaves dead touch areas in the scene and spreads the state across two handlers, so pairing the calls with attach and detach is cleaner. One edge case still needs a look: if showPopUp can run twice without a hide in between, the buttons would be registered twice. The callers in GameScene should be checked for that. GameScene's restartGame now also unregisters pauseButton, which suggests the same kind of cleanup is going on elsewhere.

A test should open the dialog and tap accept to confirm it fires. It should then hide the dialog, tap the same spot, and check that nothing happens. Finally it should show the dialog again and confirm the buttons respond once more.